On the account withdrawal screen, a failed user refresh (7016) while on page 1 leaves the old rows in the list. A failed list load on page 1 already empties the list and shows the empty layout. Any page-1 failure should do the same, so stale entries never stay on screen.

In the failure handling, after `listview.stopRefresh()` and `stopLoadMore()`, the page-1 branch only runs when `cureentPage_ == 1 && msg.what == 10027`. That branch clears `list`, passes it to the adapter and calls `notifyDataSetChanged()`. The comment says a failed user refresh (7016) is meant to leave the list alone. So when that refresh fails on page 1, the rows from before stay visible and the user cannot tell the data is unreliable. The message-code test on page 1 is what causes this.

I plan to drop the `msg.what` condition so any failure on page 1 empties the list, and to reword the comment to match. I would rather not add 7016 beside 10027, because the rule is really about the page, not the message code. I still need to check which other codes reach this block, since they will now clear page 1 too. The later-page behaviour, keeping loaded rows and stepping the page back, should stay as it is. A test should check two things: a 7016 failure on page 1 gives an empty list and the empty layout, and a failure on page 2 keeps the existing rows.